The preview providers no longer build against the shared mock API. The mocked view model supplier factory, MockCacheResolver, the GiftCardsWalletMocked request helper and Config now use different parameter names, and some old Config flags no longer exist. The gift cards wallet previews need to compile again and show the same states as before: error, without gift cards, archived mode, and the default case.

In this provider, the call to GiftCardsWalletMocked.mockRequest still uses hasArchivedGiftCards, activeGiftCardsAmount, archivedGiftCardsAmount and resolver. MockCacheResolver is built with a config argument and a walletGiftCardEnabled flag. The supplier is built with a start lambda that calls start(EntryDataObject()) itself and then calls onStateSelected with receiver syntax. The factory and helpers were renamed, so none of this matches anymore. The factory now takes the entry data object as an argument and starts the view model itself. Its init callback gets the view model as it and runs after start. The comment about archived mode relies on that order. Sibling providers such as GiftCardDetails and QuameraGiftCardsCode are moving to the same entryDataObject plus viewModelInit form, so I follow that form instead of keeping an explicit start call.

The mapping has to keep what each case means. With error, the provider list is empty (providerGiftCardsCount 0). Without gift cards, the Quamera list is empty (quameraGiftCardsCount 0) and the config flag is off. I am assuming vouchersEnabled is the right replacement for the wallet gift card toggle, because QuameraGiftCardsCode uses it the same way. That is worth checking. The resolver argument becomes requestsResolver. The local variable it receives is declared as requestResolver, and that declaration likely needs renaming too. A quick render of each preview should pin down the expected results: the archived case really shows ARCHIVED, and the without-gift-cards case shows the disabled state.